The drag helper in the three-pigs story test does not behave like a real finger. After pressing at the start point, it moves straight to the end point and then jiggles by a pixel or so. The test should drag along a path from start to end so that code reacting to intermediate movement is exercised. Other files may also need updating to match.

Right now the drag presses ACTION_DOWN at the centre of the start rectangle. It then runs two frames, and in each one sends an ACTION_MOVE to the end point offset by i pixels in x, with i as 0 and then 1. Finally it releases at up.x + 1. So the gesture jumps from start to destination in one move, with no samples in between. That probably hides bugs in how the story or menu code tracks a drag as it travels, or in how it decides the drop target from the motion history.

I'll keep the same DOWN and UP calls. Between them I'll interpolate ten MOVE events linearly from down to up, one per frame, with i running from 1 to 10, so the last move lands exactly on up. The arithmetic is float because down and up are Vector2, so no integer truncation is expected. A test should pin down that a drag reaching the target through intermediate positions still produces the expected drop. The other files this change touches probably adjust the drag handling to match, and that still needs a look.